ClearAndAddAllAction, the coroutine action that replaces a schedule view model's checked map with a given list, still depends on the Kotlin standard library and kotlinx coroutine types for its base class, continuation, scope, function interface and unit value. Neighbouring view-model actions no longer use those libraries, so this class stands apart and keeps the dependency alive. It should use the project's own coroutine and function types like its siblings, and behave exactly as before: same captured view model and items, and unit as the result.

Right now the class extends kotlin's SuspendLambda and implements the generic Function2<Object, Object, Object>. It takes a kotlin Continuation in its constructor and in create, casts the scope to kotlinx's CoroutineScope in invoke, and returns kotlin.Unit.INSTANCE after running invokeSuspend. The sibling actions in this package, such as UsageLimitSaveFunction and the settings suspend functions, now pass k7.e as the continuation type and no longer import anything from kotlin or kotlinx. That leaves this class as one of the places still tied to those libraries.

My plan is to keep the structure and swap only the types. The base class becomes the project's SuspendLambda. The function interface becomes the project's Function2, which is non-generic, so the type parameters go. The scope cast uses the project's CoroutineScope, and the unit comes from the project's Unit. The continuation parameter in the constructor and in create, and the cast in invoke, become k7.e to match the siblings. That name is unclear, but it is what the neighbouring classes already use. I prefer imported, readable names for the base types over the fully qualified short names some siblings use, because that keeps the file readable. It still has to resolve to the same runtime types, which I need to confirm.

Behaviour should not move. invoke still drops the scope, builds a fresh instance with the captured viewModel and items, calls invokeSuspend with the unit, and returns that unit. I still need to check that invokeSuspend and any remaining references to the old coroutine-singleton or result helpers compile against the new imports. A test should invoke the action on a view model with an existing checkedMap and assert two things: the map ends up holding exactly the given items, and the return value is the project's Unit instance.